The web service call reports "Pas de réponse du WebService" whenever the global detected-error flag is set, even when the server actually answered. A failure left over from unrelated earlier work can therefore break a later synchronisation. Only a missing HTTP response, with status code 0, should count as no response. The country import test in this locale test class is also to be dropped.

After HTTPEnvoie, GWDCclWebService treats the call as unanswered if WDObjet.ErreurDetectee is true or the response's PROP_CODEETAT equals 0. ErreurDetectee is probably a process-wide flag that earlier SQL or file operations can leave set, so it says little about this HTTP exchange. The status code alone already tells me whether a server replied. I am dropping the flag from the condition rather than clearing it before the send, because clearing a shared flag could hide errors that other callers still need to see.

I am also removing unImportModifieLaLigneTrouveeEtAjouteLesAutres from this test class. It seeded GU_PAYS with rows 1 and 99, ran fWD_pg_Synchro_FichierPays against the stub server, and expected France updated in place under its generated GPY_ID_TBL, Belgique added, and the unrelated row left alone. It passed through the web service path I am changing. I still need to check whether that import scenario is covered somewhere else. Any remaining test should confirm that a real server reply is accepted after an earlier error, and that a status code of 0 still yields the "no response" message.